Two problems in the gift bottom sheet. Choosing a count of zero still sends a gift whenever the gift list has entries. Typing a custom amount too large even for a 64-bit number crashes the screen instead of being clamped like other oversized amounts. A zero count should send nothing, and any oversized numeric amount should be clamped.

In `sendGift`, the early return fires only when `gifts.size == 0 && selectCount == 0`. So a zero count with a non-empty list goes on and tries to send zero gifts. I'm making the guard depend on `selectCount == 0` alone. An empty list with a nonzero count still reaches the lookup below, as the doc comment says, and I'm trimming the comment to match. A test should check that a zero count sends nothing whether or not the list is empty.

For the custom amount, the clamp check calls `toLong()` on the trimmed text. That throws once the digits go past the Long range, so the documented clamp to `Int.MAX_VALUE - 1` never runs for very long inputs. Comparing with `toBigIntegerOrNull()` against `Int.MAX_VALUE.toBigInteger()` handles any length of digits. Tests should cover "3000000000" and a value far beyond Long, both giving 2147483646, plus an in-range value that is sent unchanged. Text that does not parse still falls through to `toInt()` in the else branch, which probably needs a look separately.